Two problems with the bitten-image panel shown in a dialog. Its eating sound's player is never freed when the dialog closes, so each time the dialog opens and closes a player is left behind. Also, taps on the left part of the "make more" button do nothing. The player should be freed when the dialog is dismissed, and the whole button should respond to taps.

Nothing in the Panel frees EatSound today. Its comment speaks of a player, so it is probably a MediaPlayer, and it stays alive after the dialog goes away. The panel is a SurfaceView, and it leaves the window only when its dialog is dismissed. That makes onDetachedFromWindow the right place to call EatSound.release() before the super call. I am not using surfaceDestroyed: the surface can be destroyed and recreated while the dialog is still open, and the sound would then be dead when it is next needed. I still need to check that nothing plays EatSound after release, such as a delayed touch handler or a reused Panel instance. I also need to check whether release() can run twice without harm.

The hit test on ACTION_UP has a lopsided range. Its right edge is getX(330) plus MakeMore.getWidth(), but its left edge is getX(340). So the strip between 330 and 340, at least, never registers a tap. I am moving the left bound to getX(280) so the region reaches well past 330 on the left. The vertical bounds stay as they are.

A test should check two things. A tap just right of getX(280) must trigger the reset and the scene change. Dismissing the dialog must free the player.